String property values are not size-checked when an entity is validated. A string marked excluded from indexes can be arbitrarily large. Blobs, by contrast, are held to the raw property byte limit. Strings should be held to that same raw limit, whether or not they are indexed, so oversized entities are rejected up front.

In validateValue, STRING_VALUE is grouped with BOOLEAN_VALUE, INTEGER_VALUE and DOUBLE_VALUE under "nothing to validate". The only size enforcement on strings happens in validateValueIndexConstraints, and that method returns early when getExcludeFromIndexes() is true. An unindexed string therefore gets no length check at all. Its comment says blobs are still held to the raw limit in validateValue, so strings are the gap.

I'll split STRING_VALUE out of the no-op group. It will call validateLength on value.getStringValueBytes() against config.getMaxRawPropertyBytes(), using a message naming the property via desc. Measuring the byte form matters because multi-byte UTF-8 characters count against a byte limit, not a character count. Indexed strings then face both the raw limit and the indexed limit, which I expect is fine since the indexed limit is probably smaller.

I'll update the comment in validateValueIndexConstraints to mention strings. Tests should cover:
- an unindexed string one byte over the raw limit is rejected;
- a string exactly at the limit passes;
- a multi-byte string is measured in bytes.